The sponsor image binding works, but its loading code is very hard to follow. The Glide request is built through calls with unclear short names, the transition is set up the same way, and the URL comes from an older helper package. I want the same behaviour written in plain, readable Glide terms, using the project's current URL and hint helpers. The sponsor image should look and load exactly as it does today, and the next person should be able to maintain it without guessing.

Today the binder reads the width and height dimensions, asks `imageRepository.productionLoader.load(TrimImageConfig(...))` for an image, and turns it into a URL through `ImageUrls.toUrl`. It then builds a Glide request with `d(V2.k_2.c)`, `override(width, height)`, `C(ImageLoadListener(updateHints))` and `e()`, and applies a transition object assembled from `e3.d_2()` and `J4.k_2()`. It is unclear what those calls do. My reading is that they set the disk cache to keep only the source data, attach the listener, apply fit-center, and cross-fade drawables. That reading is the part I most need to get right. I'll rewrite them as `diskCacheStrategy(DiskCacheStrategy.DATA)`, `listener(...)`, `fitCenter()` and a `DrawableTransitionOptions` whose transition is a cross-fade factory. The cross-fade factory goes in a small shared class so the setting can be reused elsewhere. The URL becomes `productionLoader.image(...).toUrl()`, and `HintUpdater` now comes from its current package.

I'm keeping `override(width, height)` so the fetched size still matches the target, and I'm leaving the link handling below untouched. `toUrl()` may return null, as it can in the video path. Glide accepts a null model and ends in the failure path, so the hint listener should still be notified. I should check that `ImageLoadListener` copes with that. A test should check that the built request has the data-only cache, the exact override size, fit-center, the listener and a cross-fade transition.